The audio session monitor reacts to wired headset plugging, audio becoming noisy, and SCO audio state changes, but it does not notice when a Bluetooth A2DP audio device connects or disconnects. Listeners should be told about those changes too, so playback can adapt to the current audio route.

Right now, when a listener is set and no receiver exists, AudioSessionMonitor builds an IntentFilter for AudioManager.ACTION_HEADSET_PLUG. It adds ACTION_AUDIO_BECOMING_NOISY and ACTION_SCO_AUDIO_STATE_UPDATED, then registers the receiver. SCO covers call-style Bluetooth audio, but media-quality Bluetooth output over A2DP sends its own broadcast, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. No broadcast is ever delivered to this receiver when an A2DP device connects. BECOMING_NOISY fires only when audio is about to leave the device's current output, so it doesn't cover a new connection.

The smallest fix is to add that action to the same filter and import BluetoothA2dp. That keeps a single receiver and the existing register/unregister logic. A separate receiver would need its own lifecycle for no gain. I still need to check the receiver's onReceive. If it switches on the action, the A2DP intent probably needs handling there: it carries connection-state extras rather than a headset-style plug state, and intermediate connecting or disconnecting states may need filtering. A test should send an A2DP state-change broadcast while a listener is attached and check that the listener is notified. It should also confirm that unregistering still stops delivery.